The failure handling in FactoryAuthStep2Activity still shows its toasts through the old string-resource-ID toast call. The toast utility's resource-ID entry point is now reached under a different name, so the no-network and request-failure tips here must move to it to keep building and working.

In the request failure callback of FactoryAuthStep2Activity, the code first checks NetworkStateUtils.isNetworkAvailable. When there is no network it toasts R.string.network_exception_tip and returns. Otherwise it logs the exception and toasts R.string.request_netword_failure_tips1. Both toasts pass a string resource ID to ToastUtils.show. Related activities in this same sweep, such as UserExtendListActivity and MineDemandDetailActivity, are moving their resource-ID toasts to ToastUtils.showResource. So I am making the same move here and nothing more.

I am keeping the control flow as it is: the early return after the network tip, the LogUtils.debug message, and which string goes with which branch. This is only a call-site rename, not a behaviour change. I still need to check whether ToastUtils.show still exists with an int overload. I also need to search the rest of the project for other resource-ID calls to it. A test should confirm that each branch shows exactly one toast with the right string.